The Parcelable write and read code for SimpleRequestResult, like its sibling Parcelable classes, calls IdentityCollection through methods whose names are unclear: a, b and c, several of them overloaded. That makes the identity-tracking logic hard to read, review and debug. The calls should use descriptive method names so the instance-reuse and loop-detection steps are clear, with no change to the parcel format or behaviour.

Today SimpleRequestResult$$Parcelable's write asks identity.b for an existing key. If the answer is not -1 it writes that int alone. Otherwise it writes identity.a(instance) and then the boolean as 1 or 0. On read, identity.a(int) checks whether the key is known and identity.b(int) checks whether it is reserved, which triggers the instance-loop exception. identity.c returns the earlier instance. Otherwise identity.a() reserves a slot, and identity.a(key, obj) stores the object twice. The overloading of a and b across the int, object and no-argument forms is the real readability problem. I map them to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). That matches what each call does in context and follows the usual map vocabulary.

I keep the control flow, the order of operations and the exception text exactly as they are, including its spelling. Only the method names change. The same renaming has to happen in Location, Hotel, Bookmark and RegistrationResult, which use the same pattern. It goes along with the matching renames elsewhere, such as PublishRelay.create. IdentityCollection itself probably still needs a look to confirm it exposes these names. A test should round-trip a SimpleRequestResult holding true and one holding false. It should also check that writing the same instance twice yields one shared instance on read, and that the parcel bytes are unchanged.